The binary response handler calls its success and failure callbacks from a background thread, so subclasses that touch views in those callbacks crash or misbehave. For error status codes, failure also seems to be reported before the body is handled, and possibly more than once. Callbacks should run on the main thread, and each response should produce one clear outcome.

Right now SuccessTask reads the headers, fetches the bytes with getResponseBytes, and calls onSuccess from inside doInBackground. It also calls onFailure(9997, e) there if an IOException is thrown. So both callbacks run off the UI thread. I want doInBackground to do only the I/O. It should return either the byte array or the IOException, and onPostExecute, which runs on the main thread, should send the result to onSuccess or onFailure. I make the result type Object and use an instanceof check so one task can carry either outcome. The headers go in a field so onPostExecute can read them. If getResponseBytes returns null, the result is not an IOException, so onSuccess gets null bytes, as it would today.

The failure task calls onFailure with an HttpResponseException built from the status line, then calls handleResponseBody. That path probably reports the failure a second time, and it does so from the background. I still need to check that handleResponseBody covers it. I'm dropping the early onFailure call. A test should check that success and failure callbacks run on the main looper, and that an error status reports failure exactly once.